The fragment launches the city picker and handles its result with a hard-coded request code 32 written in two separate places. If one copy drifts from the other, the picked city is silently ignored. Both places should use one shared definition.

When the user taps the location field, the fragment starts LocationforApplyDesignActivity with "isForRequest" set, using request code 32. In onActivityResult, on RESULT_OK with non-null data, case 32 sets isBaiDuCode to false and applies the picked city's ids directly. The comment beside the launch already warns that the two numbers must match, which shows how fragile the literal is. A mismatch would not crash. The result would simply fall through the switch.

I'll use the picker activity's own LocationforApplyDesignActivity.REQUEST_CODE in both the launch and the case label. I prefer that over a private constant in this fragment, because the code then belongs to the screen it identifies and other callers can share it. Since it is a case label, it has to be a compile-time constant. Its value may not be 32, and I should check it doesn't collide with another case in this switch. A test should launch the picker, return RESULT_OK with a city, and confirm the fragment takes the direct-id path.